The advice list screen drives its pull-to-refresh layout and network calls through single-letter methods such as `er()`, `a(...)` and `q(...)`. The code is hard to read and breaks whenever those names shift. It should use the refresh library's and the call API's real, descriptive methods, matching the other list screens being updated alongside it, with no change in behaviour.

Today `onCreate` ends with `refreshLayout.er()` to start the first load. The paging request sends its result to `TotalAdviceDataCallback` through `.a(...)`, and `bindListeners` registers the refresh and load-more listeners through two calls that are both named `a`. Only the argument type decides which overload runs, so the reader can't tell which listener goes where. That is the real cost of the opaque names: only the argument types show which listener goes where.

I'll swap in `autoRefresh()`, `enqueue(...)`, `setOnRefreshListener` and `setOnLoadMoreListener`. That is the same mapping the sibling activities such as the album-wall, draft and mailbox screens use, and the smart refresh listener interfaces now appear in imports elsewhere. The order stays the same: `initRecycler`, then `bindListeners`, then `autoRefresh()`, so `mAdapter` exists before its click listener is set. The listeners are attached before the first refresh, so its handler is already in place when it runs. I still need to check that the listener classes implement the renamed interfaces. A quick test is to open the screen in both `fromHotAdvice` modes and confirm that the first page loads, pull-to-refresh works, and load-more fetches the next page.